The adapter-tuning section of the settings screen no longer lines up with the rest of the app. The choice handler and the theme's surface colour have both been renamed across the project, but this settings code still uses the old names, so the build fails. I want this section to use the current handler and theme field, and to keep working exactly as it does now. Every tuning row must still update its own setting. The reset button must still appear only when the tuning differs from the defaults, and it must keep the same look.

Right now this callback builds the adapter-tuning rows one after another. They are connection attempts, reply time for each reading, adapter wait time (ATST), adaptive timing (ATAT), failed replies before reconnecting, and USB cable speed, plus the row before them. Each row goes through MainActivity.addLabeledButton, and each gets a choice handler built as ObdEventHandler with a code from 18 to 24 and the settingsActivity. After the rows, if adapterTuningCopy does not equal a fresh AdapterTuning, it builds a reset button. That button uses a GradientDrawable filled with ThemeManager.current.surfaceColor, with a corner radius of 14 dp and a 1 dp stroke in the first palette colour.

The trouble is naming drift. Elsewhere in the project the same handler is now created as TripRouteListener with a code and an activity. For example, the Telegram connect dialog in the toggle listener passes new TripRouteListener(29, mainActivity). Other settings screens fill their drawables from ThemeManager.current.surface. This file still uses the old handler class and the old field, so it no longer matches and will not compile.

I'll fix it by pointing each call at the current names. The seven handler constructions become TripRouteListener, and each keeps its code. The reset button's fill reads ThemeManager.current.surface. I could add a thin ObdEventHandler shim that forwards to the new class, or an alias field on the theme. Either one would keep two names for one thing, which is the drift that caused this. A direct rename keeps the file in step with its siblings and leaves nothing behind to clean up later.

The code numbers need the most care. The comment above the first row says the codes 18 to 24 decide which setting a choice updates, and that they have to stay paired with their rows. So I keep every number exactly where it is. I also need to check that TripRouteListener dispatches 18 through 24 to the same tuning fields the old handler did. I need to confirm it accepts the settings activity here, since the toggle listener passes a MainActivity. Probably it takes a common supertype, but that still needs a look. For the colour, I should make sure surface holds the same value surfaceColor did, so the reset button doesn't change shade. Nothing else in the block changes. The labels, the option lists, the text size scaled by getFontScale, the stroke and the equality check all stay as they are.

Other code has to move with this. Anything still naming ObdEventHandler or surfaceColor, in this file or elsewhere, needs the same treatment. A project-wide search should turn up the rest. The neighbouring files are already swapping other old names, such as ObdSessionHub.activeService for AppState.service and the route-recording helper for RouteRecording. So I'll check this file for leftovers of those as well. The equality check for the reset button depends on AdapterTuning.equals covering every field, and this rename doesn't touch that.

A test should open the adapter-tuning section and pick a value in each row. It should then assert that only the matching field changes: attempts, timeout, ST, adaptive, error limit and USB baud. That pins down the code pairing. It should also check that the reset button is missing for a default AdapterTuning and present once any field differs. Finally, it should check that the button's background fill matches the theme's surface colour.